The Javadoc above `twoDToIso` in PlayScreen has lines that run past the width the rest of the code keeps to, so it fails the line-length convention and is awkward to read in narrow editors. It should be rewrapped to fit, with its wording unchanged.

The comment explains the isometric conversion: x' = x − y and y' = (x + y) / 2, then vX0 + x'·vTileSize·mFactorX and vY0 + y'·vTileSize·mFactorY. It gives a worked example with the car port at (14, 2). The second line runs long, and the overflow is probably what trips the project's line-length rule. I want the fix to touch layout only. So I re-break the sentences at word boundaries and keep every symbol, number and clause as it is. Before doing that, I check that the example still holds: 14 − 2 = 12 and (14 + 2) / 2 = 8, 12 × 54 × 1.0 = 648, and 8 × 54 × 1.15 = 496.8. Rewording the text would give a bigger review for no gain, so I leave it alone.

The same overlong wrapping appears in the matching `twoDToIso` comment in TutorialScreen and in the position comment in CmBox's constructor. I rewrap those in the same pass so the style stays consistent. No executable code changes, and `twoDToIso` still builds a new Vector2 on each call, so behaviour needs no new test. Still, the build's style or line-length check, if the project has one, should pass on these files afterwards.